Calling reloadData on our ListView misbehaves when the list has header or footer views: the Availability screen's week header can end up shown more than once after a reload. Reloading should refresh the rows and leave headers and footers appearing exactly once.

reloadData currently takes whatever getAdapter() returns. If that is a BaseAdapter it calls notifyDataSetChanged, and otherwise it calls setAdapter again with the same object. Once header or footer views are added, android.widget.ListView wraps the caller's adapter in a HeaderViewListAdapter. That wrapper is not a BaseAdapter, so reloadData falls into the else branch and hands the wrapper back to setAdapter. The list then probably wraps the wrapper, and the header rows get counted and shown again.

The fix is to unwrap a HeaderViewListAdapter with getWrappedAdapter() and use the inner adapter for both paths. The common case then notifies the real BaseAdapter, and the fallback re-sets the caller's own adapter rather than the list's wrapper. The null check stays on the resolved adapter.

The test should open Availability, record getAdapter().getCount(), call reloadData, and assert that the count is unchanged. That pins down that the header appears once.